PagedList is hard to read and maintain. Its key handling switches on the bare numbers 1, 6 and 8, so a reader cannot tell which keys move the selection or confirm it. The layout code names its running vertical position and its inner width and height as if they were clip values, which they are not. getSelectedItem has redundant null casts. The per-item checked flag is written through a field whose name does not say what it does. The wanted outcome is code that says what it means, with the same behaviour, key mapping and layout as now.

Right now notifyProgress handles 1 with selectPrevious, 6 with selectNext and 8 with fireSelectionChanged. Those values match the lcdui Canvas game-action constants UP, DOWN and FIRE, so I import Canvas and switch on those names. Being compile-time constants, they keep the switch legal and the compiled comparisons the same. TextAreaItem's notifyProgress uses the same 1 and 6 for scrolling, and it gets the same treatment so the two agree. The other choice would be private constants in each class, but that repeats what the platform already names and could drift from it.

In the layout method, clipY is really the running y of the next child, and clipx and cliph are the client width and height inside the 3-pixel inset. I rename them to y, clientw and clienth. The arithmetic does not change. itemw is still clientw minus x, the stop test is still y plus itemh compared with >= against clienth, and lastVisible still ends on the last item placed. The comment's worked example (items 91 wide, placed at 3, 23, 43 and 63, the fifth left off) must still hold, and I check it against the renamed code. The path where firstVisible equals size, which clears the children and places none, is untouched. The casts of null in getSelectedItem do nothing, so I drop them, and its bounds checks stay as they are.

The checked-state setter writes item.focused2. That field means highlighted, so I write item.highlighted. This depends on the field being renamed in CaptionItem, and every other reader of focused2 has to move with it or the build breaks. I still need to look for those. Any test should pin behaviour rather than names: UP, DOWN and FIRE reach the same methods as before, the 100x100 layout places four 20-high items, and getSelectedItem returns null for out-of-range selections.